The static flag on GameCanvas named rewardClaimed has nothing to do with rewards. It is set when the title screen is tapped and tells each menu it is being driven by touch. The misleading name makes menu construction and focus-handling code hard to follow. Rename it to describe what it actually means.

Today GameCanvas.rewardClaimed starts out false. It becomes true when a tap on the title screen opens the main menu, and a key press leaves it unchanged. Every MenuFactory.createMenu call passes it as the last argument: the bounty selection screen, the mission/result menu, GameEngine's menus, and the reward and like menus. BountySelectionListener also reads it to decide whether to reset lastDirection on focus events. None of these uses involve claiming a reward. They all mean "input came from touch". I'm renaming it to touchMode rather than adding a second flag, because two flags would have to be kept in sync and the misleading name would stay.

This is a pure rename with no change in behaviour. Every reference must be updated, or the build breaks. That includes the comments in GameCanvas and BountySelectionListener that refer to the flag. Other references in files I haven't checked yet probably need the same treatment, so I'll search the project for the old name. GameEngine.changeLevel is being renamed to setMode at the same time, so callers of that need updating as well. A test only needs to confirm that a tap on the title screen still sets the flag and that menus are still built with it.